The ActivityHomeBindingImpl class and the other binding classes refer to view ids through an odd `R$id` import that probably does not resolve when the sources are compiled. The project needs to build with ordinary resource id references, and each view must stay mapped to its existing slot.

ActivityHomeBindingImpl's static block fills `sViewsWithIds`. It maps `content_layout` to slot 1 and `home_magic_tab` to slot 2, with slot 0 left for the root LinearLayout. Those ids are read from `com.mg.lcok.R$id`. It is unclear why that form is used, but it is not how Java source normally names the nested `id` class of `R`, so I expect the compiler to reject it. The fix is to import `com.mg.lcok.R` and write `R.id.content_layout` and `R.id.home_magic_tab`. I could instead import `R.id` on its own and write bare `id.x`, but a bare `id` reads poorly and could clash with other names.

The same pattern appears in many other binding classes, so they need the same edit. DialogLoadingBindingImpl imports `com.sd.lib.R$id` rather than the app's `R$id`, so each file has to keep its own package. The slot numbers must not change, because the constructors cast `bindings[]` entries by index. A build should compile cleanly, and inflating the home layout should bind both views to the right fields.